Several navigation helpers in UserIntentManager carry misspelled names: navToAccessActivit, navToFeedBackActivit, navToTrendPhoPrevierActivity and navToIntermalActivity. They are awkward to find and easy to mistype. The goal is correctly spelled names, with every caller and test still reaching the same screens as before.

The personal page's switch over menu labels calls navToAccessActivit for "我的访客" and navToFeedBackActivit for "帮助与反馈". The helpers themselves behave correctly. The first starts MyAccessActivityV2, and the second picks FeedbackActivity or HelpAndFeedActivity depending on UserLoginHelper.IS_MI(). Only their names are broken. I will rename them in UserIntentManager, along with navToTrendPhoPrevierActivity and navToIntermalActivity. The method bodies stay as they are. There is no call for deprecated aliases under the old names, because these are plain app-internal static calls, and keeping both names would only spread the misspellings.

Everything that calls these methods has to move too. That covers this fragment, TrendsFragment, OwnPagesTest and UserIntentManagerTest. The comment about the "rightTitle"/"righttitle" keys refers to navToIntermalActivity by name, so it should follow the rename. I will also fix GlideUtils.GuideClearMemory while I am at it. The compiler will flag any caller I miss. The existing tests, once updated to the new names, should show that each helper except navToTrendPhoPreviewActivity, which none of them calls, still starts the same activity with the same extras.